The cancel button in the plot cancellation dialog still resets the host investigation activity through Java-style setter calls like setDrawingId and setPoint. Now that the host state is exposed as plain Kotlin properties, those calls should become ordinary property assignments, so the dialog builds and keeps working.

When cancel is pressed, the dialog zeroes the host's drawing ID, plot ID, plot data ID and the R, G and B colour components, then nulls the point. It does each of these through a setter method. After that it calls setIsDrawing(false) and setDrawingImage(). The host activity's fields are probably becoming Kotlin properties now, so the explicit setters are no longer the right surface. I'll switch to direct assignments such as hostActivity.drawingId = 0 and hostActivity.point = null. The same conversion is happening in SystemDialog, SettingPlotDialog and DataConvert.

I'm leaving setIsDrawing(false) as a method call, since I don't know that it has a property form. The resets have to stay in the same order, before setDrawingImage(), so the redraw sees the cleared state. A test should check that after cancel all seven values are zero or null, drawing is off, and the image is redrawn without the abandoned plot.